The key-state flags that every screen reads have numbered names such as key1Down through key7Down, and the two secret key sequences are called sequence1 and sequence2. Nothing in those names says which physical key a flag tracks or what a sequence unlocks. To work out that a check means "up pressed" or "back pressed", a reader has to find the digit key it is paired with or trace the input handler. I want the flags and the sequences to carry names that say what they are: direction, fire, left and right soft key, bonus-stage code and cheat code. Game behaviour must stay exactly the same.

In this canvas class, the menu, shop, title, sound prompt and in-game handlers all test engine.key1Down through engine.key5Down and engine.key7Down, usually ORed with a digitKeysDown slot. The intent is only clear from those pairings. key1Down goes with digit 2 and moves the shop cursor up. key2Down goes with digit 8 and moves it down. key3Down and key4Down go with 4 and 6 and start the plane swap left or right. key5Down goes with 5 and confirms. key7Down acts as back: it answers "no" to sound, leaves the shop and the high-score screens, and quits during play. In GameScene, key6Down is checked together with leftSoftKeyReleased, so it is the left soft key. sequence1Done starts stage 5 from the title, and sequence2Done sets cheatTriggered.

The cause is naming only. The code works, but anyone changing input handling has to decode each flag again. That decoding is easy to get wrong, and GameScene's diagonal logic is where a mistake would be hardest to spot. So I will rename the fields to say what they track: the four directions, fire, and the two soft keys. The two key sequences and their index and done fields get names after what they unlock, the bonus stage and the cheat.

The code suggests other ways to do this. One is to fold the named booleans into an array indexed by constants, the way digitKeysDown and keyCodes already work. Another is to add a comment at each use. The array would touch every hot-path check and change the shape of reset. Comments would drift from the code. A plain rename keeps every condition, every clear-before-act step and every wrap bound exactly as it is. Because the old fields go away, the compiler finds any reader I miss.

The rename has to be complete across every reader. That means the Engine declarations and their reset block, LetterPicker, GameScene and this file. The Engine code that sets these flags from key press and release events probably lives in Engine too and needs the same treatment, and I still need to check it. The onKey matching must keep its rule: a wrong key sends the index back to 0 and is not retried as the first key, so 52, 52 leaves the bonus-stage index at 0. The arrays and keyCodes keep their values. leftSoftKeyReleased already has a descriptive name and stays as it is.

There are a few things to keep straight while editing. In this file some branches clear both the named flag and the digit slot, while others clear only one or neither, such as the up and down handling on the title menu and the left and right plane swap. I will keep each branch exactly as it is and not tidy them up. The comment in onKey that refers to the old index name also needs its wording updated. Visibility is mixed: the down flag and the code flags are package-private while others may be public. I will not change any modifier.

A test should pin down that behaviour is unchanged. In the shop, up wraps the cursor from 0 to 4 and down wraps it from 4 to 0, each once per press. Fire is consumed after one use. Back on the high-score or credits screen returns to the menu. Entering the eight-key bonus-stage code on the title starts stage 5. Entering the nine-key cheat code sets cheatTriggered in play. Beyond that, a clean compile with no leftover references to the old names is the main check.